The experience-center page has two tiles, one for the air conditioner and one for the air purifier, and each opens a demo screen. Those demo screens have near-identical names that are easy to mix up. The purifier demo should also act like the real purifier control screen while working with no device connected. Each tile must still open the right demo.

Today onClick in ExperienceCenterActivity2 starts ExperiencenterActivity from the aircondition package for the air-conditioner tile and ExperiencenerActivity from the airpurifier package for the purifier tile. The two names differ by only a letter or two, so a mix-up is easy to miss. I am replacing them with AirConditionExActivity and AirPurifierExActivity, which say which appliance each one belongs to. The purifier one becomes a subclass of ControlDeviceActivity. Its findDevice builds a local DeviceData, and it overrides getDeviceInfo and sendCommand to do nothing, so the real control layout runs offline and its controls change only that screen's device.

This page only needs new imports and new class names in the two startActivity calls. The tile mapping stays the same. The old classes probably also appear in the manifest and perhaps elsewhere, so those still need a look. A test should check that each tile launches the matching demo. It should also check that the purifier demo opens with an empty device list, and that its timer button opens the sample timer list.